Two local variables in the meeting detail screens have meaningless numbered names. One is the list row in the scroll handler that decides when to show or hide the floating header. The other is the message posted when a reply is sent. Give them descriptive names so the code is easier to read, with behaviour left exactly as it is.

In the scroll listener, the view from listView.getChildAt(1) is called view1. Its height plus top is compared against headerHideThreshold, together with firstVisibleItem, to decide whether headerView is shown. The comment above it already calls this the second row, so I'll name it secondRow. In the reply-sending path, the Message carrying what = 2 and msgReply is called msg1, which says nothing the type doesn't. Since it is the only Message built there, a plain name like message reads better.

MeetDetailActiviy2 builds the same reply message with the same msg1 name, so I'm renaming it there too and keeping the two screens consistent. These are purely local renames: the null check, the threshold comparison, the message fields and the order of sendMessage followed by sendEmptyMessage(4) all stay the same. Compiling is the main check. A scroll test around the threshold and a reply-send test should show identical behaviour.